The auth screen's view model setup depends on creation-extras APIs that only exist in newer androidx lifecycle and fragment releases. The SDK needs to build and run against the older versions it supports, while keeping the same view model scoping and factory.

Right now `AuthFragment` builds its `AuthViewModel` through `createViewModelLazy` with three things. The first is the owner's `viewModelStore`. The second is an extras producer that reads `defaultViewModelCreationExtras` from the owner when it is a `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` otherwise. The third is our own `factoryProducer`. That four-argument overload, along with `CreationExtras` and `defaultViewModelCreationExtras`, only exists in newer lifecycle and fragment versions. I can't require those versions of host apps, so the call has to use the overload that takes only the store and the factory producer.

Dropping the extras should be harmless, because the factory comes from our DI and probably builds the view model without reading any extras, such as a `SavedStateHandle`. I still need to confirm that before relying on it. Any other fragment using the same pattern needs the same edit, and the dependency versions change elsewhere. A test should check that the view model is still scoped to the owner's store, so the same instance is returned from that owner, and that `factoryProducer`'s factory is the one used to create it.